The foci items and the lumos block are registered in a static initializer on the mod class, so their registration is tied to class loading rather than to constructing the mod. Registration of those entries happens only once per JVM, while each construction of the mod hands the same shared registers to the current mod event bus. Tests, and anything else that constructs the mod more than once, therefore probably do not get a clean set of foci and blocks each time. Each construction of the mod should register all six foci and the lumos block on its own event bus.

Right now `ITEMS` and `BLOCKS` are static `DeferredRegister`s. A static block fills them: one `focus_<kind>` item for each of lumos, vis_shard, taint_swarm, dark_matter, shockwave and mage_mace, plus a plain `lumos` block. The `TaintedMagic` constructor then calls `register(bus)` on each one. The entries get added once, when the class loads, but the registers are attached to a bus on every construction. Construction and class loading are two separate lifecycles. Probably each test's `new TaintedMagic()` reattaches the same already-filled registers, and entries added in the static block never get added again for a new bus.

My fix is to build the item and block registers as locals inside the constructor, fill them there, and register them on the bus right away. Every construction then gets its own fresh registers with the full set of entries. Nothing outside the constructor refers to these registers or their entries by field, so making them local costs nothing. The loop lambda captures `kind`, which is effectively final per iteration, so each focus keeps its own kind. `ENTITIES` is different. `SHARD`, `DARK` and `DIFFUSION` are public static `RegistryObject`s that other code reads, so that register stays static and is still registered in the constructor. Whether reattaching it on repeated construction causes trouble still needs a look. The `FocusUpgrade.register` loop is unchanged.

A test should construct the mod and confirm that every listed focus kind resolves to a `MagicFocus` with that kind and that the lumos block exists. It should also confirm this holds when the mod is constructed again in a later test.